The project accessor named `getConfigName()` actually returns the database language, but its name suggests a configuration identifier. Across endpoints, searches, forms and caches, callers pass it wherever a language is expected, which makes the code misleading to read and easy to misuse. Rename the accessor so its name says it returns the database language, and update every caller. Behaviour must stay exactly the same.

In `AbstractDatabaseConfig`, `getConfigName()` returns `config.getIdentifier()`. Every caller treats that value as a language. `translateText` passes it to `getTextByNearestLanguage` along with fallback languages. The Doku check passes it to `getRootNode`. The structure loop stores it in a local named `language`, and the search classes use it as the default language. An existing test, `theConfigNameIsTheDatabaseLanguage`, already asserts that it equals `getDbLanguage()`. So the name is simply wrong for what the method means. I could point callers at `getDbLanguage()` instead, but that is a different method that the test only compares against. Swapping it in would tie correctness to that equality rather than keep the exact current source. Renaming the method to `getDatabaseLanguage()` keeps the same implementation, so no caller's behaviour can change.

The rename has to reach every call site, or the build breaks. In this file that means `translateText`, the Doku root-node check and the structure-entry loop. Elsewhere it covers `CatalogsEndpoint`, `ImageStackType`, `PartListSearchResult`, `CustomSearchBuilder`, `WSAbstractSearchEndpoint`, `PartListSearch`, `SubstitutionMechanicUsage`, `EnumCache`, `AbstractSearch`, `PartListTableForm` and the test. A few comments still say "config name" and probably deserve rewording. The existing test, updated to call the new name, should keep pinning down that it equals `getDbLanguage()`.